The review and annotation loading helpers reach the reader controller through a field name that the other helpers no longer agree on. Some call it `appSession`, others `readerContext`. The cloud client and review syncer also go by different names in different places. This makes the helpers inconsistent with their owning manager and with each other. Anyone reading the code cannot tell that these are the same object, and the code will not build once the owner settles on one name. The notation loading task should use the owner's single, consistent name for the reader controller, and its behaviour should stay exactly as it is.

Right now `LoadNotationsTask` runs a guard before each stage of loading reviewer notations. The guard asks `owner.appSession.getDocumentManager().getCurrentDocument()` whether a document is still open and compares `owner.loadedUserId` with `owner.activeUserId`. The stages are reading each other reviewer's XML, applying sync updates, building the share document for each child, and the final hand-off that builds `dataArray`. If the document has been closed or the active user has changed partway through, the task either returns early or skips the step. These guards are the only thing that stops a stale load from merging records into a document that is gone or belongs to someone else.

The trouble is naming, not logic. The owning manager is settling on one name, `readController`, for the reader controller. That object is what gets handed out as the reader, the same thing the new settings panel obtains via `AppInstance.getReader()`. Sibling tasks still use `readerContext` for the same object, along with `shareSource` for what is otherwise `cloudClient` and `reviewXml` for `reviewSyncer`. I could leave `appSession` as an alias or add a getter on the owner. But two names for one object is exactly what makes these helpers hard to follow, and it invites a later edit to update one and not the other. Renaming at every use is plain and mechanical, and it leaves nothing behind.

The edge case that matters is keeping each guard's polarity exact. Some guards are written as `!= null && equals`, which means proceed. Others are `== null || !equals`, which means return. Only the receiver changes in each. Nothing about when the task aborts should shift, including the per-reviewer early return before `buildShareDocument` and the check that comes before `waitForCloudAnnots`. The same rename has to land in `ReviewLoadTask3`, `ReviewSyncTask2`, `ItemMetaLoader`, `CredentialCheckTask`, `ShareReviewToolTask` and `ReviewSyncTask`. `ItemMetaLoader` also moves from `loadDone` to `fetchDone`, so whatever polls that flag on the owner probably needs a look too. Any other helper still touching `appSession` or `readerContext` will show up as a compile error, which is the cheapest way to find it.

A test should confirm that behaviour is unchanged. With a document open and matching user ids, the task should reach `applySyncUpdates` and post the final result. If the current document becomes null, or `activeUserId` changes mid-run, the task should return before merging anything. A build that compiles cleanly across all the helpers is the main check that no stale field reference remains.